The country selection screen's view model builds its clock-visibility and selected-skin LiveData with the static `Transformations.switchMap` helper. Newer AndroidX Lifecycle versions no longer support that call from Kotlin, which blocks the dependency upgrade. The code should build against the newer Lifecycle and behave exactly as before, including supplying a default when a preference row is missing.

In `init`, `clockVisibility` and `selectedSkin` come from `Transformations.switchMap`, which takes the LiveData from `registryRepository.getPreferenceToObserve` plus a `ClockVisibilitySwitchMap` or `SelectedSkinSwitchMap` instance. In the newer Lifecycle, `switchMap` is an extension function on `LiveData` in `androidx.lifecycle`. I call it on the source LiveData and pass a bound method reference to each helper's `apply`. This keeps the existing helper classes and their null-to-default mapping, rather than rewriting them as inline lambdas. As before, one helper instance is created per property.

I still need to confirm that each helper's `apply` parameter accepts the nullable element type of the observed LiveData, so the reference still compiles. A missing row must keep reaching the helper as null and come out as a default. Other view models probably use `Transformations` too and need the same change; that still needs a look. A test should observe `clockVisibility` with no `show_clock` row and see the default, then insert a value and see it propagate.